The question-display and section-loading code in the test screen uses names that hide what the values are. The question text variable is a cryptic abbreviation, the language switch callback's flag is a single letter, and the section loader's parameter is called an index when it is really a section key. The popup that fetches test details has the same problem: a section id is called a set id, and a plain call carries a section suffix. Clearer names are wanted so the section and language logic is easier to follow and maintain, with no change in behaviour.

In showCurrentQuestion the variable str_q holds the English or Hindi question text. If that text is empty, the code flips englishSelected, shows "Test Only Available in …", and re-reads the text in the other language. The name says nothing about this, so I'll call it questionText. The switch listener's onCheckedChanged takes a boolean b and sets englishSelected to its negation. Android calls this isChecked, and using that name makes the inversion obvious when reading. loadSection(int index) passes its argument to sectionQuestions.get. The popup fills questionsBySection with key 0 for a category load, or with Integer.parseInt of the section id for each section request, and this map is probably what the test screen receives as sectionQuestions. So the value is a key, not a position, and "index" invites someone to treat it as 0..n-1. I'll rename it sectionId.

I'm keeping this to renames only, not reworking the logic. The recursive call back into showCurrentQuestion and the loadHtml call after it stay exactly as they are. Mixing restructuring into a naming pass would make it hard to review. Every use of each renamed local and parameter has to move with it, and the names are all method-scoped, so nothing outside these methods is affected. Callers of loadSection still need a look to confirm they pass keys and not positions.

In the popup, loadSectionQuestions(setId) becomes sectionId, including where it is parsed into the map key. In loadQuestions, call_section and response_section become call and response, since that request is by category and not by section.

No test should notice a difference. Existing behaviour worth confirming: the language fallback message, the switch label toggling between "See in English" and "See in Hindi", and section loading keyed by section id.